Starting a background script update a second time, after an earlier background update has finished, is not reliable. A repeated asynchronous update should start, run and finish cleanly each time, so that periodic or manual refreshes of gate scripts keep working after the first run.

The test already covers the synchronous path. Missing scripts and older ones are downloaded and loaded, and updateScripts reports one update. What it does not cover is the asynchronous variant. When called with true, it should probably return 0 straight away and do its work on the thread held in updt. My concern is state left behind by a finished run that stops the next one. One candidate is a "sending" style flag. In HTTPSender, customCommand and postXML set sending to true before createHTTPConnection, so an early return on a failed connection leaves it set. I move that assignment after the connection check. I also reset textResult to empty when reading the response fails.

The test should pin down two full background cycles in a row. Each call returns 0, since the scripts are already current, and each thread is joined before the next call, so the second start cannot overlap the first. Joining means the test method has to declare throws Exception. I still need to check how updt is guarded against restarts.